The music playlist bottom sheet refers to a screen utility and an item-click listener under unclear names (`y`, and a bare `listener` package) that do not match the utility and adapter libraries the project uses, so the dialog is hard to read and may not compile. It should use the libraries' real APIs while still opening expanded at 60% of the app screen height.

Right now `MusicPlayListDialog` sizes its bottom sheet with `(int) (y.a() * 0.6f)`. It sets that as the layout params height before switching `BottomSheetBehavior` to `STATE_EXPANDED`, so the sheet takes the fixed height instead of wrapping its content. It also imports `OnItemClickListener` from a top-level `listener` package. Both names are unclear and do not line up with the blankj utilcode and BaseQuickAdapter APIs imported beside them. I am making the same cleanup in the other dialogs and view models, where `y.a()` becomes `ScreenUtils.getAppScreenHeight()`. I follow that mapping here rather than picking a different screen-height call, so every dialog measures the same thing.

The listener should come from `com.chad.library.adapter.base.listener`, which is where `BaseQuickAdapter` expects it. I still need to check that the callback signature used in this class matches that interface. The float multiply and the int cast stay as they are, so the height is still 60% of the app screen height, truncated. A test should check that the sheet's height equals that truncated value, that the sheet opens expanded, and that item clicks still reach the handler.